On the reloadable person-center page, recreating the activity (for example on rotation or another configuration change) leaves the topics tab that is on screen empty. The profile header comes back, but the list shown is not the one being loaded, or is not attached at all. After a recreate, the visible tab should again list that user's topics.

When PersonCenterReloadActivity is recreated, the system probably restores the pager's fragments and their views, while the activity builds a new pager adapter. The data load likely lands in a RecyclerView the adapter made itself, which is either detached or not the one on screen. What pagerAdapter.getCurrentRecyclerView() returns and what the restored fragment shows can then differ, so the tab stays blank even though the nickname card fills in. The fix should make the adapter use the restored fragment, or recreate the fragment cleanly, so the current list is the attached one. That is better than reloading into whatever list the adapter happens to hold.

The test builds the activity with extra_uid 1001 and waits for the nick "学车小王". It then calls controller.recreate() and waits for the nick again on the new instance. Next it checks that getCurrentRecyclerView() is non-null and isAttachedToWindow(). Last, it waits until that adapter reports 3 items. The test reads pagerAdapter from the test, so the field has to be reachable there. The sibling test that recreates TopicCardDetailActivity covers a similar duplicate-on-restore case, which suggests the same cause.